The dispatch package has several list adapters: loading addresses, invoices, cabinet types, node templates, ports/cargo yards and car models. Each one repeats the same boilerplate to show a single line of text per row from item_common_textview. Only the text for each row really differs. The duplication should go away so that these lists stay consistent and are easier to maintain, with each list still showing exactly what it shows today.

Each of these adapters extends BaseAdapter and has the same members: a context, an mList, getCount, getItem returning the list element, getItemId returning the position, and a getView. That getView inflates R.layout.item_common_textview when convertView is null and sets the text of R.id.tv_common. The only difference is the string. InvoiceAdapter uses getInvoiceName, CabinetTypeAdapter uses getArkType, CustomsSelectAdapter uses getPortName, and the node and car model adapters use getName. LoadingAddressAdapter ignores the item and builds the loading_address string plus position + 1. I plan an abstract generic base over BaseAdapter that owns the list and the view recycling and asks subclasses for getText(item, position). Passing the position as well as the item covers LoadingAddressAdapter. Passing the item covers the others.

A row layout or a lambda-style text provider could also work. A small abstract hook, though, keeps every existing class name and constructor signature, so callers need no edits. The context field has to become protected, because LoadingAddressAdapter still calls context.getString. LoadingAddressAdapter takes a raw List, so I will make it CommonTextAdapter<Object>. The R import stays in that file but can be dropped from the others. A test should check that count, getItem, getItemId and the row text are unchanged for each adapter, including the 1-based numbering of loading addresses.